This playlist manager has fallen out of step with the shared playlist classes. Both the code that loads a stored playlist and the code that expands a playlist from resource arrays use older method and field names on the file store and the expander. Those names no longer match the calls the sibling playlist managers now make. This manager should load, check freshness and expand playlists through the same interface as its siblings. The expanded playlist should carry over its description, type, category and default track type, and the current freshness rules should keep working as they do now.

Right now the load path calls `fileStore.prepare(this, filename)`, checks `isFailed()`, computes age from `fileStore.lastModified`, and gets the playlist with `fileStore.load(this)`. The expand path copies `reloadUrl`, `reloadInterval`, `streamUrl` and `streamType` into the expander and finishes with `toPlaylist()`. The sibling managers now open the store with `load(context, filename)`, check `hasError()`, read `timestamp`, and build the playlist with `readPlaylist(context)`. For expansion they set `description`, `type` (from `playlist.playlistType`), `category` and `defaultTrackType`, then call `expand(...).build()`. This manager probably no longer matches the shared classes, so I am renaming its calls to that same set rather than keeping a private adapter for one caller.

I keep the freshness logic exactly as it is. The current time is still taken before the store is opened. A `maxAgeMillisecs` of zero or less still means never stale. A negative age, meaning a future timestamp, is still rejected. An age equal to the maximum still counts as fresh. `FRESH` is set only after the playlist read returns. The cancelled and error checks still guard the age calculation. One thing to watch is the name swap around `load`: today `load(this)` produces the playlist, but afterwards `load(this, filename)` opens the file and `readPlaylist(this)` produces the playlist. The nearby comments that mention `prepare()` and `load()` will then describe the old sequence and need rewording. The playlist field is `playlistType`, while the expander field is `type`, so those two must not be mixed up.

The other playlist managers are moving to the same names, and the rest of the project probably needs a search for leftover callers of the old names. A test should check three things. A stored playlist just inside the max age loads as `FRESH`. One that is older, or has a future timestamp, does not load. An expanded playlist carries the source's description, type, category and default track type.